The player-controls binding class, and its sibling bindings, use short, unclear method and type names (A, y, v, D, F, c_2) instead of the standard androidx data binding API. Because of this they do not line up with the real `ViewDataBinding` contract. I want this binding to compile against the real data binding library and behave as a normal generated binding, so the framework's rebind and pending-bindings machinery works.

Today `PlayerControlsBinding7` takes a `c_2` component in its constructor and overrides four methods. `A()` sets `dirtyFlags` to 1 under the lock and then calls `F()`. `y()` reports whether `dirtyFlags` is non-zero. `v()` clears the flags. `D(int, int, Object)` always returns false. These clearly correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'm renaming them to those names and switching the constructor to `DataBindingComponent`. I'm not wrapping or aliasing the old names. The point is for the library's own dispatch to reach these overrides.

A few details need care. `onFieldChange` takes `(int, Object, int)`, not `D`'s `(int, int, Object)`, so I have to reorder the parameters. The body returns false either way, so behaviour doesn't change. `executeBindings` and `onFieldChange` become protected to match their declarations in the library. The library also requires `setVariable`, which this class has never had, so I'm adding one that returns false because the layout declares no variables. I'm making the same edits across the sibling bindings. The base class `PlayerControlsBaseBinding3` probably also needs to accept a `DataBindingComponent`, and I still need to check that. A test should pin down the lifecycle: nothing is pending after construction, bindings are pending after `invalidateAll()`, and nothing is pending again after the bindings execute. It should also check that `setVariable` returns false.